The Discover screen's home-content loading keeps running after the view is unbound or recreated. A paged request for home screen content that is still in flight can finish later. It then updates the presenter's state, or the new view, with stale results. A reset from onViewCreated can also end up mixed with leftover pages. Pending loads should stop when the view goes away or the screen restarts. Only current requests should affect the content.

Right now loadHomeScreenContent builds a chain: getDefaultBuilding, converted to an observable, flatMapped into getHomeScreenContentByCategory for the page. It subscribes and throws the returned Disposable away. Nothing can cancel it. unbindView only nulls the view. onViewCreated resets pageForInfinityLoading, hasNext and contentEntity, but an earlier page request may still be running. When it finishes, it appends into the freshly cleared contentEntity, touches hasNext or paging state, and may call into a newly bound view. The fix is to keep track of these subscriptions so they can be dropped.

I'll add a CompositeDisposable field, store each subscription from loadHomeScreenContent in it, and clear it in unbindView and at the start of the reset in onViewCreated. I use clear(), not dispose(), because the presenter is injected and may be bound again. A disposed composite would silently dispose anything added later, and clear keeps it reusable. Several pages can be in flight at once during infinite scroll, so a single Disposable field would not fit; the composite tracks all of them. In onViewCreated the clear comes after loadLocalization, which is not added to the composite. The other subscriptions in this presenter probably deserve a look too. A test should check that after unbindView, or a new onViewCreated, a late emission from the content repository no longer changes contentEntity or reaches the view. It should also check that loading works again after rebinding.